After a work list finishes loading from scratch, for example on first open or after pull-to-refresh, the code flashes the pull-to-refresh header to finish the animation. That flash appears to trigger the refresh handler, so the sound plays again and another page-0 request goes out. A reset should flash the header once without starting a second load.

In both load callbacks, onAfter does the same thing when state is 0, meaning a reset load. It calls mPtrFrame.autoRefresh(true) and then mPtrFrame.refreshComplete(). The nearby comment says the aim is only to flash the header. But autoRefresh probably ends up calling the handler's onRefreshBegin, and that handler plays the sound and calls getData(0). If so, every reset load starts another reset load, which can repeat. I still need to confirm in the PtrFrameLayout source when onRefreshBegin fires relative to autoRefresh. The guard I am planning only works if that callback runs synchronously inside the call.

I'll add a boolean field. I set it just before the autoRefresh call in onAfter, clear it right after, and have onRefreshBegin return early while it is set. A real pull by the user leaves the flag false and behaves as it does now. Dropping the autoRefresh call would be simpler, but it loses the header flash the comment says is wanted. Skipping getData only when state is 0 would be wrong too, because a user pull also uses state 0. The same change has to go into both onAfter callbacks. A test should check that a state-0 load triggers getData exactly once and plays no second sound, and that a manual pull still loads.